Address book entries stored locally lose the contact's gender, and role mapping is fragile: it is matched by name against an enum and left unset on any mismatch. Cached people should keep the role and gender exactly as the server returns them.

Right now the bean builder in AddressBookStore copies avatar, note and group name from the Thrift Person. Role is handled by looping over UserRole.values() and assigning the enum whose name() equals person.getRole(). Gender is never copied. This looks like it was written when Person carried the role as a string. The Thrift Person probably now exposes role and gender in a form the bean can store directly. I'll make PersonBean's role and gender fields match that form and assign them straight from the getters. That also lets me drop the UserRole import and the loop, and if role is no longer a string, the loop's equals would never match anyway.

Other places need a look too. Those are PersonBean's field declarations, whatever persists them in BaseDao (columns and types), and any UI code that reads bean.role as a UserRole. A test should build a Person with a known role and gender, convert it, and check that both come through unchanged. It should also check the unset case, where the bean should carry the Thrift default and not fail.